The user remote repository implementation no longer matches its interface, and its rollback logic restores the wrong data. When the backend rejects a book reader change, the "old" state it restores comes from the mobile network operator rather than the previous book reader data. A failed payment method change restores the book reader time instead of the previous payment method time. The gift SMS resend is exposed as `verifyCode(id)` on the interface, but the implementation still uses an older name and a phone-number parameter. The rejection logging also needs to use a real warning level. Failed updates should roll back to exactly the state that existed before them.

Both update methods follow the same pattern. Each launches on a fresh Main scope, reads a snapshot from `userRepository`, writes the new value locally with `Clock.System.now()`, and then calls `userRemoteDataSource`. If the result is a `Result.Error` of type `ErrorType.Network.BadRequest` or `ErrorType.Network.Underlying`, the method restores the snapshot and shows a toast. The snapshots are the problem. The book reader path reads `observeMobileNetworkOperator().first()` and falls back to `UserBookReaderData()` when it gets null. The payment method path reads `observeBookReaderType().first()` and passes that value to `savePaymentMethod` as the old time. In both cases a backend rejection writes unrelated data back into local storage.

The fix is to read each snapshot from the source that matches what is being written. The book reader path should use `observeBookReaderType()`, keeping the null fallback to `UserBookReaderData()`. The payment method path should use `observePaymentMethodTime()`, and the variable should be renamed to `oldPaymentMethodTime` so the rollback call reads correctly. The snapshots must still be taken before the local write. Otherwise the rollback would restore the value that was just written. I still need to check that `observePaymentMethodTime()` exists on the user repository and returns the type `savePaymentMethod` expects.

The method names also have to match the interface. The interface declares `updateBookReader(type)`, and probably `updatePaymentMethod(method)` as well. Its gift SMS member is being tightened to `verifyCode(id: String): Result<Unit, ErrorType.Network>`, with non-null types, and documented as resending the SMS for gift `id`. I will rename the implementations to match and rename the `verifyCode` parameter to `id`. It still goes into `UserResendGiftSmsNotificationRequestDto` and calls `userRemoteDataSource.resendGiftSmsNotification`. I could rename the data source method too, but I will leave it alone. The contract that matters to callers is the repository interface, and the data-source call already does the right thing. The rejection branches log through `Timber.l`, which is unclear as a log level. A rejected local write is a warning, so I will switch it to `Timber.w`. The early `return@launch` still means nothing is sent to the backend.

For edge cases: if the book reader observer emits null, the fallback default is what gets restored. Error types other than BadRequest and Underlying do not trigger a rollback in the payment method path, and I am not changing that. Callers of the old method names, probably view models or use cases, need a search and update. The same goes for anything that passed a phone number into the resend call.

A test should use a fake user repository. It should check that a BadRequest on the payment method restores the pre-write user data and pre-write payment method time. It should check that the book reader rollback uses the value from `observeBookReaderType()`. It should confirm that a rejected local write never reaches the remote data source. Finally, it should check that `verifyCode` maps success to `Unit` and passes the error type through unchanged.